The class-room pager adapter still refers to the fragment base class and its data setter by opaque one-letter names (`f`, `a`). It should use the readable `BaseFragment` and `setData` names that the rest of the app is moving to, so it stays consistent and understandable.

Right now `ClassRoomPagerAdapter` keeps its pages in an array of `com.jess.arms.base.f`. It sizes that array from `titles.size()`, fills each slot with `ClassRoomItemFragment.newInstance()`, and hands each fragment its `ExclusiveTitleEntity` through the one-letter method `a`. Those names say nothing about their role. The framework types are being referred to by their meaningful names across the project: `YearPagerAdapter`, `SubjectListModule` and the fragments now use `BaseFragment`, `setData`, `initView` and so on. If this adapter keeps the old names, it no longer matches the type and method it depends on. So the array type, the allocation and the per-page data call all need the new names.

Behaviour stays identical. Each page still gets its matching title, and `getCount` still reads `titles.size()` live, so the list must not grow after construction. I'll keep the qualified name rather than add an import, matching the current style. Other callers of `f` or `a` probably still need the same rename. A check should confirm that each page's fragment receives the title at its own index.